The "new content" system notification shows the same generic text as the in-app toast: "New content is available." The notification should say something that fits a push alert, such as telling users their businesses have posted something new. The toast keeps its own message.

Right now both SchedulingService and SynJobService build the notification body from Preferences.PrefType.NewContentToastMsg, run through Utils.getHtmlText. They only do this when INERNAL_NOTIFICATION_ON_OFF is on. Because of this, the notification and the toast cannot differ, and that is the root cause. I will point both notification paths at a separate preference, NewContentNotificationMsg, and leave the toast preference alone. Changing the toast string itself would be simpler, but it would change the toast as well, and that is not wanted. I still need to check that the new PrefType entry exists and has a default value, or that the server populates it, so the notification is never blank.

The PushJobsTest check on Notification.EXTRA_TEXT has to expect "Your businesses have posted something new." That pins down that the notification takes its text from the new source. The test should also keep checking the badge count and that the content intent launches SplashScreenActivity.